The PUBG catalogue opens with no region chosen, so it shows no products until the user taps "Global". Every product card also has the same dark placeholder picture, which gives no hint of what kind of product it is. The catalogue should open straight on Global's products, and each picture should be coloured by product group (UC, Prime, passes, crates). Products in the same group should match, and different groups should look different.

OrderInfo.region starts as an empty string. That means the PUBG catalogue has no region to list until the user taps one, which is why the current test taps "Global" before it can see "60 UC" and the others. I want region to start as "global", the first region, so the screen opens already populated. The other strings in OrderInfo still start empty, and I'll update its header comment to explain why region is the exception. In ImageFactory, createProductImage ignores the product and always draws a rectangle in Color.rgb(20, 53, 57), which is nearly invisible on the dark card. I'll read the product's "group" through ErrorMessages.getStringOrEmpty and choose one bright colour each for "uc", "prime", "passes" and "crates". Any other group, or a missing one, gets a neutral grey, so an unexpected group still gets a picture. The shape stays a RECTANGLE with padding 0.

In the test I can drop the "Global" tap and the region assertion. Instead it checks that Global's products are visible on open. A small helper reads the GradientDrawable colour from the ImageView that is the first child of the card holding a given name. The test should pin down that "60 UC" and "1800 UC" share a colour while "Prime (1 month)" has a different one. That relies on the card layout putting the image first, which still needs a check.